Converting a map to a Bundle stores every ArrayList value as a string list, whatever its elements are. Lists of Parcelables or mixed values end up under the wrong type and fail when read back. Each list should be stored under a type that matches its contents.

Right now `toBundle` matches any `ArrayList<*>` and does an unchecked cast to `ArrayList<String>` before calling `putStringArrayList`. The doc comment even admits the elements are not checked. The cast itself never fails because of erasure, so the problem stays hidden until a reader pulls the list back out as strings and hits a non-String element. I'll look at the element types instead: all Strings go through `putStringArrayList`, all Parcelables go through `putParcelableArrayList`, and anything else falls back to `putSerializable`, since ArrayList is Serializable. Then I'll drop the caveat from the comment.

For edge cases, an empty list passes `all { it is String }`, so it still becomes a string list, as it does today. A list holding nulls fails both checks and is stored as Serializable. Other copies of this conversion, including the one in `DeepLinkPushListener`, have the same bug and need the same branch. Tests should pin down each case: string list, Parcelable list, mixed list and empty list, each read back through the matching getter.